The discipline suggestion form asks anonymous visitors to solve a reCAPTCHA, but the answer is never checked. A wrong or empty captcha goes through just like a correct one, so the check gives no protection against automated submissions. The answer should be verified the same way it already is for anonymous issue reports. A wrong answer should send the visitor back to the discipline form with the usual "captcha does not match" message, and nothing should be saved.

Right now the validator only accepts IssueData, and its captcha check takes an IssueData and pulls the ReCaptchaVerification out of it. When the answer is invalid, it rejects the CAPTCHA field. In the controller's discipline suggestion handler, the verification is built from the request and attached to the DisciplineSuggestion. Nothing ever validates it, though, so bindingResult never holds a captcha error and the suggestion is always accepted.

I'll make supports() also accept DisciplineSuggestion. In validate(), a DisciplineSuggestion gets only the captcha check and then returns early. The captcha helper will take the verification itself plus an optional field name instead of the whole IssueData. I'm not sure DisciplineSuggestion binds a field named the way CAPTCHA does, and probably it doesn't. So when no field is given, I record a global error with errors.reject, and otherwise I keep the existing rejectValue on the field. The issue path passes CAPTCHA, so its behaviour stays the same. The helper still skips the check for ROLE_USER and when captchaEnabled is false, and the discipline path relies on that too. In the controller, I call validator.validate(disciplineSuggestion, bindingResult) right after setting the verification and before the hasErrors check. That way a failure re-renders through showDiscipline. The discipline template probably needs a look to confirm it renders global errors.

Tests should cover several cases. An anonymous user with a failing captcha on DisciplineSuggestion should get a global error and no field error. A passing captcha should produce no errors. A logged-in user, or a disabled captcha, should skip the check. IssueData should still reject the CAPTCHA field.